The broadcaster screen decides the connect button label by comparing the connection status against bare numbers 3, 1 and 2. Nothing ties those numbers to their meaning except a comment. The mapping should read as connecting, connected and disconnected, matching what the service reports, so it stays correct and readable.

Today `onUpdateConnectionStatus` in the broadcaster activity compares `status` to 3, 1 and 2. It posts the connecting, disconnect or connect label respectively through `runOnUiThread`, and any other value leaves the button alone. The only record of what those numbers mean is the comment above the branch. If the service ever renumbers its states, this screen silently shows the wrong label. The receiver activity has the same hard-coded mapping.

I want to compare against the named status values on `BroadcasterService` instead: `CONNECTION_CONNECTING`, `CONNECTION_CONNECTED` and `CONNECTION_DISCONNECT`. They probably need declaring there with the same values. Keeping the if/else chain rather than switching to a switch leaves the "other values do nothing" behaviour obvious, and it keeps the threading unchanged. The comment should name states, not numbers. The receiver screen gets the matching change using `ReceiverService`'s values. A test should check that each of the three states sets its label and that an unknown value leaves the text unchanged.